In the drama episode selection grid, the VIP mark never appears on any episode. Episodes above the free unlock threshold that the user has not unlocked should show the VIP mark for non-VIP users, so they can see which episodes are locked. VIP users should still see no marks at all.

In the item binding, the code reads the unlock threshold from MMKV under "KV_KEY_UnlockIndexMap". It shows `vip` when `pos > mUnlockIndexMap`, and hides it when `mHasUnlockIndexMap` contains `pos`. After all that, a last unconditional `vip.visibility = View.GONE` overrides every earlier branch, so the threshold and unlocked-set logic have no effect and the badge is always gone. The fix is not to delete that line. VIP users really should see every episode unmarked, so I make it conditional on `UserBiz.getInstance().userVipState`, which means importing `UserBiz`. I also update the comment to say that VIP hides the mark for every number.

For edge cases, a position equal to the threshold stays unmarked, because the comparison is strictly greater-than. A null `mHasUnlockIndexMap` leaves the threshold result in place. If the VIP state changes while the grid is open, rows probably only update when they are rebound, and that still needs a look. A test should check three cases. A non-VIP user sees the mark only above the threshold and not on unlocked positions. A VIP user sees no marks. The threshold boundary itself is unmarked.